The widget code keeps its own hard-coded copy of the keyguard host-category value instead of relying on the platform's definition. This duplication is fragile and confusing. The keyguard check should use the framework's category directly, with no change in which layout gets chosen.

Right now SocketControlWidget declares a private WIDGET_CATEGORY_KEYGUARD set to 2, with a comment saying it mirrors AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. The layout selection reads OPTION_APPWIDGET_HOST_CATEGORY from the widget options. It defaults to WIDGET_CATEGORY_HOME_SCREEN and compares the result against that local constant to decide on widget_button_keyguard. The copy probably existed for an older build SDK that lacked the framework field. Since the same comparison already uses AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, the framework constants are evidently available, so the duplicate adds nothing and could drift.

I'll delete the private field and compare against AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. It is a compile-time constant, so it is inlined, and the runtime value shouldn't change. The other behaviour stays as it is. Null options and a missing category both still get the default layout. I should check that nothing else in the file refers to the removed field. A test should confirm that a keyguard category picks the keyguard layout, and that a home-screen or absent category does not.